The dialog-confirm helper lives only in the account tests. That makes it awkward to reuse in the new tests that touch several parts of the app. It also returns before any work posted to the main looper by the button has run. Tests elsewhere need one shared helper that presses the positive button on the last dialog and then lets the resulting work finish.

Right now AccountTest keeps a package-private static confirm() of its own. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, then returns straight away. Whatever the click handler posts to the main looper is still pending, so a test that asserts right after confirming can see stale state. Another test class with a similar need would have to copy the helper or reach into AccountTest, and a shared base class is the cleaner home. I'll move confirm() into AppTest as a protected static method and have it idle the main looper after the click. Once it is gone from AccountTest, the AlertDialog, DialogInterface and ShadowAlertDialog imports there are unused and can go.

Existing AccountTest calls to confirm() should resolve to the inherited method unchanged. I still need to check that each of those callers still holds up now that the looper is drained. A test should pin down that the confirm button's effect is visible immediately after confirm() returns.